The mapper classes declare type arguments on DomainMapper and override toDomainModel and fromDomainModel, but DomainMapper is not generic and declares only untyped list defaults. I want a typed two-way mapper contract these mappers actually implement, so they compile and can be used through the interface.

Right now DomainMapper takes no type parameters. It has only toDomainList and fromDomainList, typed on List<*> and defaulting to an empty list. Every mapper, including GenreEntityMapper, writes DomainMapper<Source, Target> and marks its single-item methods override, which cannot match. Their list helpers are plain functions, so calling through the interface would hit the empty defaults. I'm making the interface generic as DomainMapper<DomainModel, T>, with the domain side first, and adding abstract toDomainModel and fromDomainModel. That means every implementer has to swap its type arguments to Genre, GenreEntity and so on, and mark its list helpers override so the real mapping wins. I'm adding @JvmSuppressWildcards, probably so generated Java signatures or injection bindings see List<T> rather than wildcard types.

Edge cases. IntroductoryPriceDtoMapper uses nullable type arguments, and its fromDomainList returns a non-null element list. That should still satisfy the override. Parameter names differ from the interface's (dataSourceModel versus entity), which Kotlin allows. Any other DomainMapper implementers also need the swap. A test should pin down that toDomainList and fromDomainList, called through the interface, keep the size and order of the input. For Genre, it should check that subgenres survive a round trip.